The activity-selection dialog works, but its code is hard to read and maintain. The click handler's parameters have unclear names like arg0 and arg2, the outer class is spelled out on every field access, a bare 0 stands for the preferences mode, the inflater service is looked up by a raw string, and getView juggles a redundant copy of its view argument. I want this class written in clear, idiomatic Android style, matching the constant-based cleanup going on elsewhere in the app, so later changes are easier and safer. Nothing the user sees or the stored "act_index" value may change.

Right now the dialog fills a ListView from an inner adapter. Its item-click listener checks whether the dialog is showing. If it is, it stores the tapped position in act_index and dismisses. Either way it then writes that position under "act_index" into the "com.landalin.WeightControl" preferences with commit(). The adapter inflates R.layout.activity_item rows, keeps a ViewHolder in each row's tag, and colours the title, and a background drawable that is never attached to the row, from the outer class's color field. All of that is correct. The trouble is only in how it reads: arg0 through arg3, ActivityDialog.this everywhere, the literal 0 and "layout_inflater", an explicit Integer.valueOf, a view2 alias of the view parameter, a (ViewGroup) null cast, and an empty ViewHolder constructor.

I will treat this as a behaviour-preserving cleanup and touch nothing else. Context.MODE_PRIVATE is 0 and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", so swapping in the named constants changes no values. Context is already used as the adapter constructor's parameter type, so no new import should be needed. Returning index from getItem autoboxes the same way Integer.valueOf does. Dropping the cast on null is fine because with an int first argument the only two-argument overload that applies is inflate(int, ViewGroup). Removing the empty ViewHolder constructor just lets the compiler supply a default one. The adapter builds holders from inside the same outer class, so access stays the same.

I have considered routing the preferences name through Constants.SHARED_PREFS_NAME, which the DailyReminder receiver already uses. The comment says the two names must stay identical. That still needs a check against the constant's actual value, so for now I keep the literal and the comment as they are. The same goes for commit() versus apply(). Changing either would be a behaviour question, not a readability one, and I want this step to carry no risk.

Dropping the ActivityDialog.this qualifiers is where I need care. Unqualified names resolve to the nearest scope first. In onItemClick, the new parameter names parent, view, position and id must not shadow dialog, act_index or activity, and they do not. In getView, color has to resolve to the outer field. So I must confirm that MyAdapter declares no member named color of its own. Its fields appear to be mContext, inflator, titles, descriptions, images and backColor, and backColor is a separate name, but I will look once more before relying on it. Reassigning the view parameter in getView instead of copying it into view2 is ordinary practice and changes nothing the caller sees.

The edits stay inside this class. The neighbouring classes are getting the same treatment in parallel: AlarmManager.RTC_WAKEUP in place of 0, RelativeLayout rule constants, Color.WHITE and Color.BLACK, and meaningful local names in DataAdapter. I should keep the style consistent with them, but none of them depends on this file.

A test should pin down that behaviour is the same. Tapping a row while the dialog is up sets act_index to that position and dismisses the dialog. Every tap stores the position under "act_index" in the same preferences file. getView returns a recycled view with its existing holder rather than inflating a new one. Each row shows the title and description for its index, with the title in the dialog's color.